The backpressure-latest operator can't be used against the standard Reactive Streams contract. Its subscriber and subscription callbacks, and its calls to the upstream, the downstream and the helper utilities, use unclear single-letter names (k, j, e, d, b, h, t, q, a, c) where the standard names are expected: subscribe, onSubscribe, onNext, onComplete, request. As a result it probably does not compile against org.reactivestreams, or does not plug into other Flowables. It should use the standard names so it works as a normal Flowable operator, with no change in behaviour.

The operator subscribes upstream from an overridden `k`, calls `source.j` and wraps the downstream in a `BackpressureLatestSubscriber`. That subscriber implements the Reactive Streams subscriber and subscription roles. Yet its `@Override` methods are named `e`, `d`, `b` and `h`, and it calls `downstream.e`, `downstream.d`, `s.h`, `a.b`, `SubscriptionHelper.t` and `q`, and `BackpressureHelper.a` and `c`. None of these match the interface methods `onSubscribe`, `onNext`, `onComplete` and `request`. So the overrides probably don't line up with the real supertypes, and the calls go to names the helpers and subscribers likely don't declare under those spellings. Why they ended up this way is unclear. What matters is that the operator can't take part in the protocol as written.

The fix is a pure rename to the standard vocabulary. I use `subscribeActual` and `subscribe` for the source hookup, and `validate` for both the `(upstream, s)` check and the `n` check. For request accounting I use `BackpressureHelper.add` and `produced`. I prefer this to adding adapters or bridge methods that forward the short names, because bridging would leave two spellings of every callback. It would also keep the `@Override` mismatch alive.

The logic itself must stay exactly as it is:
- `onSubscribe` validates, stores `upstream`, hands `this` downstream, then requests `Long.MAX_VALUE`.
- `onNext` still `lazySet`s the item before draining, so a drain already running sees it on its next pass.
- `onComplete` sets `done` and drains.
- `request` validates `n`, adds it to `requested`, and drains.
- In the drain loop, `produced` runs only when `emitted != 0`, and the missed counter loop stays the same.
- The terminal check still completes downstream once the queue is empty.

The sibling operators need the same treatment so the package is consistent: `FlowableOnBackpressureError`, `Drop` and `Buffer`. There `RxJavaPlugins.r` becomes `onError`, and `Exceptions.b` becomes `throwIfFatal`. Other callers of these short names still need a look.

Tests should go through the ordinary subscribe API. They should check that upstream is asked for `Long.MAX_VALUE`, that a slow subscriber requesting one at a time gets the latest item rather than every item, that no item is emitted without outstanding request, and that completion arrives only after the retained item is delivered.